Pressing back on the top-up method selection screen, when it was opened to change the method or from the P2P insufficient-transferable flow, does not leave the top-up properly. It should exit the whole top-up and return to the caller, like the other top-up screens. The current selection must be kept, and the P2P flow must still get its signal to show its message again.

Right now the back handler in TopupSelectMethodFragment calls popBackStack on the activity's supportFragmentManager for the CHANGE_METHOD and P2P_INSUFFICIENT_TRANSFERABLE sources. This screen is the start of the top-up graph, which lives inside a host TopupFragment. Popping the activity manager's stack therefore probably does not match what the top-up's other screens do: they pass back on to the host so it can close the whole top-up. My plan is to remove this callback and then re-dispatch through requireActivity().onBackPressedDispatcher. That way the next callback in line, likely the host's, handles back the same way it does everywhere else in the flow. I need to remove the callback before calling onBackPressed, otherwise the dispatcher calls it again and it loops.

For the P2P path, I still set the "request_key_show_p2p_insufficient_transferable" result on the activity manager, and I set it before dispatching so the listener gets it. A test should check that back from either source closes the top-up rather than stopping on a blank host. It should also check that the P2P result arrives exactly once and that the current method selection is unchanged.